After the shared notification models and the device and notification-record types were updated, the old notification repository no longer compiles. It still builds notification data and its nested info with the old argument names. It still reads the device MAC address through the old property. It also still writes a stored notification row with fields that no longer exist in that form. The repository should work with the current models and keep its existing behaviour: the latest-notification lookup, the merging of activities into the local database, and localisation of merged entries, including the face name for face events.

Right now the repository builds a NotificationData in two places: the latest-by-device lookup and mergeActivitiesToNotificationDB. Both pass notificationInfo, notificationEnum and a nested NotificationInfo with p2PId and deviceName, and both read the device's macAddress. The merge path also puts device.detail?.faceName into eventDescription. When it inserts a row it sets showItem to 1 and timeName to calendar.timeInMillis. None of this matches the updated types, so the file fails to build.

The fix is mostly a mechanical remap, because the meaning of each value stays the same. The wrapper takes info and type. The inner info takes p2pId and name. The device exposes the address as mACAddress; the name is unclear, but that is how the property reads now. The face name moves into its own faceName field instead of a generic description, which is a better fit. The new model parameters have no defaults, so I have to pass model, faceGroupName, clipUrl and eventData explicitly. I pass null for each, since neither the device nor the activity gives a value for them here. The lookup path also passes null for faceName, which matches before, when it set no description. On the stored row, timeName becomes playTime with the same calendar value and showItem goes away. I also update the comment about values shared across the merge so it names playTime.

I still need to check a few things. NotificationLocaleHandler.getLocalisedNotification probably reads faceName now, where it used to read eventDescription; if it does not, localised face events would lose the name. I also need to confirm that dropping showItem does not change how the list decides which rows are visible. The record probably has a default for it or no longer uses it. Time stays in seconds, divided by 1000 on the way in and scaled back before formatting, so that path is unchanged.

A test should build a notification from an activity with a face name and check that the localised text still includes it. It should check that the time is in seconds and that the type string passes through unchanged. It should also check that every row inserted in a single merge shares the same nowTime and playTime.